The activity code, and the reader and adapter classes alongside it, is full of explicit casts on view lookups, such as casting the result of finding a view by id to TextView, Spinner, Button or a layout type. The compiler and lint report these as redundant, which buries useful warnings and makes the setup code noisier to read and review. The activity should look up its views without those casts, with no change in behaviour: same views, same listeners, same ad and dialog setup. A few other casts that do nothing should go as well.

Nearly everywhere the activity wires up its UI, it casts the view lookup result to the concrete type. Examples are parentLayout for the exit dialog's native ad area, the drawer, the home grid, the expandable menu list, the four reader-settings spinners, the banner AdView, the exit dialog's text and buttons, the app-install ad fields, the search dialog's field and buttons, and the bookmark row's holder and text views. In current Android framework and AppCompat APIs, findViewById is generic and returns whatever View subtype the target expects. That makes every one of these casts redundant, and the IDE flags each one. The same pattern runs through ReaderActivity, ExpandableListAdapter and AppPromotionGridViewAdapter, so I'll clean them in the same pass.

The plan is to drop the cast wherever the result goes straight into a typed field or local, or into a typed parameter. The compiler infers the type from the target and still inserts the checked cast in bytecode. A wrong id or wrong layout type therefore fails the same way at runtime as before, and nothing about behaviour moves. I'm relying on the compile SDK and AppCompat version already exposing the generic signature. That is probably the case given the warnings, but the build config still needs a look before I assume it.

Not every cast can go. Where a lookup is chained directly into a method call with no typed target, the type can't be inferred and would come back as plain View. An example is casting convertView.findViewById(...) to TextView just to call setText in the promotion adapter. Those casts stay. The same applies to casts on adView.getCallToActionView() and getIconView(), which return View rather than a generic type, so the Button and ImageView casts there remain.

The trickiest spots are the calls to setTextProperties in the bookmark row, where the lookup is passed as an argument instead of being assigned. Inference there depends on the parameter type. If setTextProperties has a single signature taking a TextView first, dropping the cast is fine. If it's overloaded or takes a View, the call could become ambiguous or pick a different overload, so I need to check its declaration before trusting this. The pageContentView assignment also carries an extra pair of parentheses around the cast. That expression simplifies to the bare lookup.

In ReaderActivity there are also float casts on Math.min and Math.max over displaymetrics widthPixels and heightPixels, assigned to screenHeight and screenWidth. Those are int results going into what are presumably float fields, so the widening happens implicitly and the value is identical. I'd confirm the field types are float and not something that would make the removal change arithmetic. The other casts I leave alone, since the goal is only to clear redundant ones without reshaping logic.

There is no new behaviour to test. The build is the main check: it should compile without ambiguity errors, and the redundant-cast warnings should be gone. A quick manual or instrumented pass should confirm it. That pass should open the launch screen, open the drawer and expandable menu, open reader settings and the search dialog, trigger the exit dialog, and view a bookmark row. Each should inflate and bind as before, with no ClassCastException and no change in fonts, colours or text.